The video play screen is written against player members with unclear short names (e0, l, D) and a separate videoplayer.UserAction type, not against the jcvideoplayer library's own API. It should use the library's named API directly, so it builds against that library and still works the same way. It must show the thumbnail, start playback on open, release the player on pause and log user actions.

Today initView calls setUp with the url and loads the url through Glide into binding.videoPlayer.e0. It then registers UserActionListener on JCVideoPlayer and clicks binding.videoPlayer.l to start playback. onPause calls JCVideoPlayer.D() after the base class runs. What those short names refer to is unclear. Their roles match the library's thumbImageView, startButton and releaseAllVideos, so I will use those names. The layout's player view is probably now a plain JCVideoPlayerStandard subclass, which means the binding exposes those fields as they are. I keep the order of calls: setUp first, then the listener, then the click. That way the click acts on the url just set, and any event it raises gets logged.

For the action type, I import fm.jiecao.jcvideoplayer_lib.JCUserAction under the alias UserAction. This leaves UserActionListener's body unchanged, and I do not need to keep a local videoplayer.UserAction and map it onto the library's type. I still need to check that every constant and the method signature used in UserActionListener exist on JCUserAction. A test should confirm that opening the screen shows the thumbnail and starts playback, that user actions are logged with title, url and screen mode, and that pausing the activity releases the video.